The debit home screen view models, including the product cards, the mortgage and car loan calculator links, and the agreement and privacy links, reach the Application context through an `application` field on BaseViewModel. That field is probably going away, so these click handlers would stop compiling. They need to get the context through the supported accessor so the buttons keep opening the same screens.

In DebitHome10FragmentViewModel, onClickBottom1 and onClickBottom2 pass `application` to DebitProductDetail10Activity.actionStart, but only when firstProduct or secondProduct is non-null. onClickFangdai and onClickChedai pass it to WebActivity.startActivitySelf with the calculator URLs and titles. onClickXieyi and onClickYinsi pass it to AppInfoUtils. All of them rely on a field inherited from BaseViewModel. BaseViewModel probably extends AndroidViewModel, which already offers getApplication(), so I'll call that. I won't add a new stored field or a new helper, because the accessor already exists and keeps the view models independent of how the base class holds the context. The null checks, URLs, titles and boolean flags all stay the same.

The same swap is needed wherever `application` appears in the other debit view models: the home 20 asset loading and login, bill and detail handlers, the asset loading in home 13, and the news 13 list. The `app` references in DebitHome20FragmentViewModel are a separate variable, so they can stay as they are. I should grep for any remaining `application` uses in subclasses. A test should check that each click handler still starts the expected activity with the same extras, and that the product handlers do nothing while the product is null.